The camera preview orientation helper converts the display rotation to degrees with a long switch over each rotation case. This is verbose for a simple mapping. The boilerplate should go, with the computed orientation kept the same for every rotation. That makes the helper easier to read and maintain.

Right now getCameraDisplayOrientation reads the display rotation from the activity's window manager. A four-case switch then turns Surface.ROTATION_0, 90, 180 and 270 into 0, 90, 180 or 270 degrees, with 0 as the default. Those constants are the integers 0 through 3, so each case is just the rotation value times 90. I plan to replace the switch with one multiplication and leave a short comment stating that assumption, since the code will no longer name the Surface constants. The Surface import then goes unused and can be dropped. The CameraInfo lookup and the rest of the method stay as they are.

One edge case changes. If getRotation ever returned something outside 0–3, the old code gave 0 and the new code gives some other multiple of 90. The platform only defines those four values, so I accept this. A test should pin each rotation, 0 through 3, to the same final result the switch produced, for both a front-facing and a back-facing camera.